The search query job hands its own coroutine scope to the seat-area loader and depends on the loader's exact parameter names. The loader and item-load job interfaces are changing, and every caller has to keep producing the same areas with the same settings.

Right now `SearchQueryJob` builds a `SeatAreaLoader` with named arguments such as `pagesPerParcel` and `queryBatchSize`. It then calls `invoke(this)` inside `withContext(Dispatchers.IO)`, which passes in that block's scope. `LayoutQueryJob` and `ParallelQueryCollector` with `ItemLoadJob` follow the same pattern. I want the loaders to be called with no scope argument. They should run in whatever coroutine calls them, so cancellation probably still flows from the calling coroutine and the stale-query check afterwards keeps its meaning. I am also passing the arguments by position, so the call sites no longer depend on parameter names like `pagesPerParcel` that seem to be in flux.

The risk with positional arguments is order. `showClosed` and `ignoreCache` are both Booleans and sit next to each other, so swapping them would still compile. The same goes for `pageSize` and `seatCount`. I need to check each call against the constructor's parameter order. I will update the layout job and the parallel collector the same way. A test should pin down that `showClosed`, `ignoreCache` and the batch size reach the loader unchanged, and that a cancelled query still publishes nothing.